The codebase has misspelled identifiers that make it harder to read and search. One example is the query-string variable `resuld` in RequestDataTask, which sits next to `result` and is easy to confuse with it. Misspelled names like this should be corrected across the project without changing any behaviour.

In RequestDataTask's background method, `resuld` collects the params. Each entry is expected to already be in "key=value" form and is appended with a trailing '&'. If the joined string is not empty, the last character is cut and the string goes on the URL after '?'. Otherwise HttpClientUtil.get is called on the bare url. A null param array is treated as empty. The bug risk is the name itself: `resuld` differs from the response variable `result` by one letter, so a later edit could easily swap them. I'm renaming it to `query` because that says what it holds. The join, the trim of the trailing '&' and the empty check stay exactly as they are.

This is part of a broader spelling cleanup, including renames such as getpPageFlag, disPlayImage and queryFromLoacl. Any renamed method that is public means every caller has to be updated together. I still need to search the project for remaining callers. No behaviour changes. A test should pin down that params "a=1","b=2" still produce url?a=1&b=2, and that no params produce the bare url.